Screens that load images still go through the in-house image wrappers (ImageRequests, ImageRequestBuilder, ImageViewTarget) while other code talks to Glide directly. The profile-completion screen shows the chosen avatar through these wrappers. The avatar preview should load through Glide the same way the edit-profile screen does, so one image library is used consistently and the wrapper layer can eventually go away.

In PerfectUserInfoActivity, once a picked avatar file exists, the code stores pathName in avatarPath. It then builds a bitmap request with ImageRequests.with(this).asBitmap(), loads the path, and targets editUserView through an ImageViewTarget. EditUserInfoActivity and a few other screens are moving to Glide in the same effort. Leaving this screen on the wrapper would keep two parallel loading paths for the same avatar view. The wrapper API mirrors Glide's shape (with, asBitmap, load, into), so the swap is mechanical. RequestBuilder<Bitmap> replaces ImageRequestBuilder<Bitmap>, and BitmapImageViewTarget is the natural bitmap target for an image view. I keep the same call sequence rather than chaining, to match the sibling screen and keep the edit minimal.

The early return when tempImageFile does not exist stays as it is, and avatarPath is still set before loading. The three wrapper imports can go from this file. I should check whether other classes still use them before deleting the wrappers themselves. A test should confirm that picking an existing file shows it in editUserView and records avatarPath, and that a missing file leaves both untouched.